The category selection handler shared by the movie and series screens uses the same meaningless name, `n10`, for two unrelated integers. In the constructor it is the value that picks the movie or series branch. In `onCategorySelected` it is the position of the tapped category: recent, favourites, or a server category. Anyone reading or changing the selection logic has to trace each use to know which one is meant. I want these parameters to have names that say what they hold, with no change to how selection, list reset or pager refresh behave.

Today `CategorySelectedHandler` takes an `int n10` as its last constructor argument and stores it in `this.kind`. `onCategorySelected` switches on that stored kind: case 0 is the movie path and the default is the series path. The method's own first parameter is also called `n10`, but there it is the selected category position. The comment above the method says 0 means recent, 1 means favourites, and anything else is a server category. That same value is written into `getSelectedCategoryIndex()` or `getSeriesIndex()`. So one name carries two meanings in one class. When reading the branches, it is easy to think the `n10 != 0` checks test the kind, when they actually test the index.

The fix is a rename only. The constructor parameter becomes `kind`, matching the field it fills, so the assignment reads `this.kind = kind`. The method parameter becomes `index`. That covers the two comparisons against 0 and 1 in each branch and the `setValue` calls on `getSelectedCategoryIndex()` and `getSeriesIndex()`. The code also hints at a bigger cleanup: replacing the bare 0/1/default kind and the 0/1 index values with named constants or an enum. I am not doing that here, because it would change the constructor signature and every caller. The goal is readability with zero behavioural risk.

Parameter names are not part of the method or constructor signature, so callers need no change. That includes whatever creates the handler and the Function2 invoke path that probably forwards into `onCategorySelected`. Since the parameter now shares the field's name, `this.` must be kept on the field assignment. The constructor already uses it, so the assignment stays correct. I should also confirm the class has no field named `index`. Even if one existed, the parameter would shadow it, and every use in the method means the parameter, so the result would be the same. Nothing else in the project should need to change.

Because the behaviour must not change, a test should pin down the existing flow for both kinds. While `isLoading` is true, nothing happens. Otherwise, index 0 and index 1 take the recent and favourites paths. Any other index stores the category on the view model before loading. The list state is reset to 0. The selected index that gets written equals the index passed in. The pager refresh is launched in the screen scope.